The generated factory that builds the people-details repository is written against three types with unclear names in a `ws` package. It implements one of them, stores its four data-source, network-state and feature-flag providers as another, and passes the module's result through a static `d` method on the third. Nobody reading or maintaining this class can tell what those types are without digging, and its comment refers to one of them. The factory should use the dependency-injection library's own factory, provider and precondition types. It should build and check the repository exactly as it does today, and match its sibling repository factories.

Right now `PeopleDetailsModule_ProvidePeopleDetailsRepositoryFactory` implements `c_2`. It holds the module and four `g_2` fields, set once in a private constructor that only the static `create` calls. Its static `providePeopleDetailsRepository` calls the module method with the four values in module order. It wraps the result in `f_2.d` and casts it to `PeopleDetailsRepository`. The class already suppresses unchecked and rawtypes warnings, so the provider fields are raw, and they stay raw after the change. The behaviour is reasonable, but the vocabulary is opaque. From the call site, `f_2.d` looks like a non-null check on a provides-method result, and `g_2` looks like a provider, but those are inferences.

The fix is to express the same shape in Dagger's terms. The class implements `dagger.internal.Factory`, and its fields and the parameters of both the constructor and `create` become `dagger.internal.Provider`. The wrap becomes `Preconditions.checkNotNullFromProvides`. I also update the comment over the static method so it names the real call rather than `f_2.d`. I pick `dagger.internal.Provider` over `javax.inject.Provider` because the quiz-list, submission-details and navigation repository factories move to that same type. Keeping all four identical matters more than choosing a provider type per file. I considered just renaming or documenting the `ws` types in place, but that would leave this factory out of step with the others and still hide what the wrapper does.

Nothing structural moves. The five fields, the private constructor, the argument order into `create` and into the module method, and the cast all stay as they are. The edge case I care about is the null path. Today a null from `instance.providePeopleDetailsRepository` goes through `f_2.d`. After the change it goes through `checkNotNullFromProvides`. That is probably the same kind of check, but I should confirm that `f_2.d` really was a null check, or there is a silent behaviour change here. The comment on `create` says dependency failures only surface on a `get()` that reaches them. That still holds, since `create` just stores the providers.

Other things need a look. Any component code that calls `create` must now pass something assignable to `dagger.internal.Provider`. If it still hands over `g_2` instances, or holds them in fields typed as `g_2`, it will not compile. The `get()` body below the fields probably calls the providers, so that call has to match the new interface too. Whether the `ws` types can go away depends on every other factory that still references them, so I will search the project before deleting anything.

A test should build the factory through `create` with four stub providers and check that the repository comes from the module with its arguments in order. It should also call the static `providePeopleDetailsRepository` against a module that returns null and assert that it fails rather than returning null.